The Javadoc on the school-build communication record no longer matches how its fields are used. The `uid` comment says "operator id", `communicateUser` and `communicateUserPos` say "contact person" and "contact's title", and `directionType` says "relationship party type". In practice these fields hold the operator, the person communicated with and that person's position, and the direction of the communication. `directionType` has two values: 1 means headquarters contacted the branch school, 2 means the branch school contacted headquarters. The comments should describe this so readers stop guessing.

The class SchoolBuildCommunicate is a plain serializable bean. Each field's meaning is documented three times: once on the field and again on its getter and on its setter. Today the comments on uid, communicateUser, communicateUserPos and directionType use older wording. Most of it is only imprecise. The directionType comment is actively misleading, because "关系方类型" suggests a party category, while the Integer really records which side started the communication. Without the value codes written down, anyone reading or filling the field has to look up callers to learn that 1 is headquarters to branch and 2 is branch to headquarters.

The fix is documentation only. I am updating every comment for these four fields: the field comment, the getter comment and the setter comment. That way the IDE tooltip gives the same description whichever one a reader hovers. I am not adding an enum or constants for directionType. That would change the type seen by serializers and persistence mappings, and this task is about making the existing contract readable, not about reshaping it. I am also not renaming fields such as communicateUser, because callers and stored data probably depend on those names.

There is no behavioural change, so there is no logic to test. What matters is consistency. The values 1 and 2 in the comment need to match how the rest of the project sets directionType. I still need to check the code that writes this field, and any matching table column comments or mapper definitions, so the meanings agree. If a DDL or schema comment exists for these columns, it should probably carry the same wording.